The interface that declares our CNHI-DMS server calls is hard to read and maintain. Its imports, return types, request types and annotations all use short names whose meaning is unclear, so nobody can tell at a glance which calls are GET or POST, what goes in a header or a body, or what comes back. Its comments carry the same names. The addPlanActivity path also ends in a stray space. I want the declarations expressed with the standard Retrofit and Gson types and annotations. Every endpoint and signature should stay the same, and the addPlanActivity path should be corrected.

Today every method in DmsApiService returns `b_2<m>` or `b_2<g>`. Each is annotated with `@o(a = ...)` or `@f(a = ...)`, and most take the token through `@i(a = "Authorization")` and the request through `@a_2`. Imports come from `e.*` and `com.google.a.*`. From how these are used, `o` is probably a POST, `f` a GET, `i` a header, `a_2` a body, `u` a query map, `l` multipart and `q` a part. `m` and `g` are probably a JSON object and a JSON array. The class Javadoc and several method comments also talk about "m request value" and "a g value", which means nothing to a reader. The other call sites already use the same kind of names, for example `new m()` with `map.a(...)`, and `org.a.a_2` for JSON parsing.

I'll swap each name for the library type it stands for. Imports become `retrofit2.Call` and `retrofit2.http.*` (`GET`, `POST`, `Header`, `Body`, `Multipart`, `Part`, `QueryMap`), and the payload types become `com.google.gson.JsonObject` and `JsonArray`. I'll keep the `value =` form on each annotation so the mapping stays one to one and easy to check. I'm choosing a mechanical rename here, not a reshaping such as typed POJOs or a shared token interceptor. The whole point is readability without changing behaviour, and a reshaping would ripple into every caller at once.

Certain methods must keep their oddities exactly. getBrochureVideoList and getSalesmanIncentiveList are GETs that take a query map and return a `JsonArray`. Their paths have no `CNHI-DMS/auth` prefix. uploadProfileImage is a multipart POST carrying a `MultipartBody.Part`. validateUserForForgetPassword, validateOTPNumber and postAuth take no token. updateApiErrors and updateApiUsage send a `JsonArray` body. The "Demostrators" spelling, the `getEnquiryBasedOnuser` and `getsalesmanListOnUser` casing, the bare `CNHI-DMS/auth` path, and the shared `v1/addEnquiry` path used by both addEnquiry and addEnquiryVersionOne all stay as they are. Each is a real server path, and the comments say editing one changes or splits the target. I'll rewrite those comments to use `JsonObject` and `JsonArray`.

The one behavioural change is addPlanActivity. Its path is `"CNHI-DMS/auth/addPlanActivity "` with a trailing space. That space probably gets encoded into the URL and misses the real endpoint, so I'll drop it. Every other path string stays character for character identical.

Callers have to move with this. Anything that builds an `m` and calls `.a(...)` switches to `JsonObject.addProperty`. Anything typed `e.b_2<m>` becomes `retrofit2.Call<JsonObject>`, and callbacks move to `retrofit2.Callback` and `Response`. CbuEnquiryDetailFragment calls `getSalesmen`, which this interface doesn't declare. It should call getSalesmanListOnUser, the method that actually exists. The `org.a` JSON parsing in the fragments and activities moves to `org.json`, where `a()` becomes `length()`, `b(i)` becomes `getJSONObject(i)`, `d` becomes `getInt`, `h` becomes `getString`, and `b_2` becomes `JSONException`. While I'm in those files I'll fix a few slips. One loop bounds on `subSources.size()` but indexes `tehsils`. One village comparison reads `"VILLAGEID"` where the row was just parsed with `"VillageID"`. I still need to check for other callers of this interface across the project.

A test should run the service against a mock web server and assert, per method, the HTTP verb, the exact path, the Authorization header where one is expected, and the body. It should pin that addPlanActivity hits the path with no trailing space. It should also confirm that addEnquiry and addEnquiryVersionOne land on the same endpoint, that the two GETs pass their map as query parameters, and that the token-less calls send no Authorization header.